The audio cache service is full of bare literals where the Android SDK already defines named constants. The API level check before registering receivers compares against 33. Every broadcast and intent filter spells out the default category as a raw string. onStartCommand returns 2 and needs a comment to say it means "not sticky". A reader has to know or look up what each value means, and a typo in a category string would fail silently. The goal is for the service to read in terms of the platform's own names, with exactly the same runtime behaviour.

Right now AudioCacheService works, but it talks to the platform in raw values. registerAppReceiver checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Every outgoing broadcast adds the category as the string "android.intent.category.DEFAULT". That covers downloaded, already-in-cache, downloading, status change, deleted, saved, loaded, cancelled, and the error broadcasts. The three IntentFilters for the downloader, saver and loader receivers add that same string. onStartCommand ends by returning 2, with a comment explaining that 2 is Service.START_NOT_STICKY. The comment is there because the number alone means nothing to a reader.

The fix is to lean on the SDK's named constants. Build.VERSION_CODES.TIRAMISU is 33. Intent.CATEGORY_DEFAULT is exactly the string "android.intent.category.DEFAULT". START_NOT_STICKY is 2, and the service inherits it from Service, so it needs no qualifier. All three are compile-time constants, so the compiled comparisons and return value stay identical. The category strings are the same string content, so matching still works as before. Once the return uses the name, the "2 is" part of the comment becomes redundant. I'll keep only the useful half: after being killed, the service is recreated only if start intents are still pending.

I thought about introducing a local helper that builds a pre-categorised intent, as AudioService's broadcast(action) does. That would be a structural change, though, and this pass is purely about naming. I'll leave the method shapes alone. The app-specific action and extra strings ("net.mivorio...") are not platform constants, so there is nothing in the SDK to substitute. Pulling them into constants of our own would be a separate, larger refactor. For the same reason I won't touch the null checks on freshly constructed receivers, redundant as they look.

The main edge case is the version check. It must remain >= and compare against the same level, or receivers on API 33+ would be registered without the not-exported flag, or older devices would call an overload they lack. TIRAMISU is 33, so the boundary stays put. The category matters on both sides. Senders and the filters here are switched together, and since the string values are equal, receivers elsewhere still using the literal keep matching. It is still worth a quick look through the project for any other "android.intent.category.DEFAULT" literals.

The same cleanup belongs in the sibling files. AudioService's broadcast helper adds the default category by string. Its notification code checks SDK_INT >= 26, which should become Build.VERSION_CODES.O. SoundboardService's getStreamType returns 2, which is AudioManager.STREAM_RING. XmlParserUtils.readText compares getEventType() against 3 with an explanatory comment, and that should be XmlPullParser.END_TAG. I'll trim that comment the same way. For the stream type in particular I need to make sure 2 really is STREAM_RING, since a wrong constant there would silently change routing. It is.

There is no behaviour to change, so tests should pin down equivalence. A check that onStartCommand returns START_NOT_STICKY would guard against a mistaken substitution like START_STICKY. A receiver registered with the filter should still get each broadcast, such as DOWNLOADED or STATUS_CHANGE, with its extras intact. A Robolectric run at SDK 32 and at 33 would confirm that registerAppReceiver picks the right overload on either side of the boundary. The build itself proves the constants resolve.